The audio cache can lose changes and its loader can crash. If a cache item changes after the saver has written the file but before its SAVED report arrives, the service treats that change as saved. A later "save only if changed" then does nothing, and the change is gone after a reload. The loader also fails on a request that carries no extras at all. It fails again if it is destroyed by a cancel while it is still reading. Every one of these cases should end in a clean save, an ERROR broadcast or a CANCELLED broadcast. None should be silently lost or crash.

AudioCacheService decides whether to save by comparing lastChangeTime with lastSaveTime in hasUnsavedChanges. Today the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. The saver writes the file first and the broadcast comes later. A setStatus in that gap stamps lastChangeTime before the broadcast, so the stamp taken at arrival is newer and the change counts as saved even though it never reached disk. I will record the time when the service starts the saver, next to where it sets saverFilename. SAVED will move lastSaveTime to that start time instead. Anything changed while the save runs then stays newer than lastSaveTime. Pushing lastSaveTime back by a fixed amount would be a guess. Re-reading the file to compare contents would cost far more than keeping one extra long.

The loader has two separate faults. In the error branch for a missing filename, the guard checks that intent is non-null but then calls putExtras(intent.getExtras()). An Intent with no extras returns null from getExtras, and passing that to putExtras probably throws before the ERROR broadcast is sent. The guard should test the extras themselves. In the load path, onDestroy clears the cancelToken field. When a cancel destroys the service in the middle of map.load, the later cancelToken.isCancelled() reads a null field. I will keep the new CancelSignal in a local variable as well as the field. The load and the cancellation check both use the local, while onDestroy can still reach the field to cancel it. Guarding the field with a null check would not work: it would lose the information that the load was cancelled, and the loader would then report the wrong outcome instead of CANCELLED.

In the save round-trip test I run the saver by hand and sleep briefly so the timestamps differ. I then set the item to READY before letting the SAVED broadcast through. A following SAVE_CACHE with ONLY_IF_CHANGED must start the saver again, which I assert through the next started service. After a LOAD_CACHE, the reloaded map must report READY for the item, which shows the late change reached the file. Service start ids need to shift by one for the extra command.

For the loader test I add a small subclass, DestroyedWhileLoading, that calls onDestroy from openFileInput. This reproduces a cancel that lands during the read with no threading involved. It needs a real file, so I write big.dat with AudioCacheMap.save before the loader calls, not after. The test also sends an intent with no extras. It then expects two ERROR broadcasts, one for the unreadable file and one for the empty request. It expects a CANCELLED broadcast naming big.dat, and asserts that AudioCacheService.getCache("big.dat") stays null, so a cancelled map is never published. I rename the test so it also covers cancelled loads.

A related spot in the service's LOADED handling needs a look. When a load ends after the service has already switched to another file, loaderFilename should probably still be cleared. Otherwise the name stays held and a later load of it may be refused. The cache ERROR broadcast currently puts the error message into the FILE extra. The message should go in its own extra and FILE should carry the source URI, and any listeners reading FILE need to be checked for that.

Edge cases remain. The start-time stamp and a change stamp can land in the same millisecond. Because the comparison is strictly greater, a change made in the very millisecond the save started would count as saved. This is also why the test sleeps before changing the status. A CANCELLED result must leave the cache map unpublished, and the existing cancelled-save check, which writes nothing, stays as it is.